Choosing a level from the level dialog while a hint is still playing leaves the hint button not working properly in the new round. Pressing it there should spell the new word letter by letter and then say the word, as it does in any fresh round. Separately, the media managers are to stop leaving the sound files they write into the cache lying around once a player holds them. The tests that check which sound or music track was played currently read those cache files afterwards, and they need to keep checking the same behaviour once the files are gone.

The test helpers in this file treat the cache directory as a record of what was played. `soundFiles` lists every cached file whose name starts with a prefix. The background-music test reads the single `bg_tmp_track` file after the game starts and compares its bytes with `DD.getBGSound(1)`. The picture-tap test uses `Game.played`, which probably reads the cached sound files too. Once the managers delete each file as soon as their `MediaPlayer` has it, nothing is left to list afterwards, and all of these checks fail even though the right sound played.

I still want to compare the actual bytes the manager handed to the player, so the capture has to happen while the file exists. The moment I can hook is player creation. `ShadowMediaPlayer.setCreateListener` fires as each new player is made. `soundFiles` becomes a mutable list of byte arrays that the listener fills by reading the matching cache files at that moment. The name and the arguments stay the same, so the callers in the settings-dialog and utils tests only need to call it before the action and then check `tracks.single()` instead of working out which file is new. Because older files are already deleted, each creation should see only the fresh track, and `single()` checks that too.

There are a few edge cases. The listener is global and only catches players created after it is set, so in the background-music test I have to call `soundFiles` before `Game.start`, not after. That is why `tracks` is taken from the application context ahead of starting the game. A newer call replaces the listener, so each test should set it once. For word sounds I do not need bytes at all. `Game.sounds` probably records the names of spoken sounds, so the picture-tap test can check that tapping the image says exactly its content description. With `soundHint` off, a second tap must leave that list at one entry. This replaces the old `DD.getObjectSound` byte comparison and the `words` lookup it needed.

The hint problem needs its own test. It sets `CoinsManager(a).coins` to 20 so the hint can be paid for, presses the hint button, and chooses level 1 while the hint is still running. Then it records the new word and the sounds, presses the hint again, and idles long enough for the sequence to finish. The expected sounds are each letter of the new word followed by the word itself. That pins down two things: the interrupted hint leaves no stale sounds behind, and its state does not block or spill into the next hint. Recording `Game.sounds` only after the level change keeps leftovers from the old round out of the comparison. Any leftover that still played after that point would show up as an extra entry.

The fix for the hint lives in the game activity and its hint handling, which I still need to look at. Most likely the pending hint steps are not cancelled, or a hint-in-progress flag is not reset, when a new level starts a round.

Imports follow from this: `CoinsManager` for the new test and `ShadowMediaPlayer` itself for the listener. `assertArrayEquals` is still used by the background-music test. I also correct the header comment so it says the managers "write", not "wrote", to the cache, since nothing remains there afterwards.